The helper classes that our activities depend on have names that say nothing about their job, such as YTETWJAJOW, YTETWJAJPI and YTETWJAJNA. Reading the puzzle-saving screen or the photo pickers means looking up each class to learn whether it sets status-bar padding, shows a toast, handles clicks, runs work in the background, refreshes the gallery, or is the base activity. I want these shared classes to carry names that describe their role, with every caller updated. Screens should behave exactly as they do now. The goal is to make the code readable and maintainable.

The puzzle-saving activity reads the "imageUriList" extra. It pads the layout under the status bar and switches it to dark mode. It wires the back button and the save button through a double-click guard. On save it builds a list of URIs inside a background task, hands that list to a puzzle helper along with a SaveCallback, shows a toast on success or failure, and refreshes the media store after it writes the file. None of this is hard to follow, but every helper it calls has an unclear name: YTETWJAJOW, YTETWJAJPI, YTETWJAJOM, YTETWJAJPV, YTETWJAJPG, YTETWJAJPK, and the base class YTETWJAJNA. Only the call sites show what each one does. That is the real problem: nothing is broken, but reviewing or changing these screens means decoding names first.

The fix is to rename the shared classes after their roles and keep their packages. YTETWJAJOM becomes AsyncUtils, since it provides runAsync with onSuccess, onCompleted and onFailure. YTETWJAJOW becomes StatusBarUtils, from setPaddingSmart and darkMode. YTETWJAJPG becomes ToastUtils for showShort. YTETWJAJPI becomes ClickUtils for doubleClick and its OnEvent interface. YTETWJAJPK becomes MediaScanUtils for refresh, and YTETWJAJPV in the yuwtwixi subpackage becomes PuzzleUtils for puzzleUri. YTETWJAJNA in gxbnwwa becomes BaseActivity. The same pass covers helpers used elsewhere: YTETWJAJPQ becomes SpUtils for the set calls, YTETWJAJOU becomes ImageUtils, and the data class YTETWJAJLW in qiisxs becomes ChoosePicBean. Its constructor takes a path and a type, and the type value 4 marks the camera cell.

Other approaches exist. I could add typealiases with readable names, or wrap the old classes in new facades. Both leave two names for one thing and keep the opaque names alive in every file that skips the update. A straight rename is cleaner: only the simple name changes, member names stay as they are, and the packages stay put. So each caller needs only its imports and qualified references updated, and no logic moves. I am also leaving the activity classes alone, including YTETWJAJKU, YTETWJAJKQ and YTETWJAJKW. Renaming them would affect manifest entries and intent targets, and that is a separate, riskier step.

Some edge cases need care. Anonymous objects implement ClickUtils.OnEvent, so the nested interface has to move with its outer class. The background block calls PuzzleUtils.puzzleUri with this and this@YTETWJAJKU, and those receivers do not change. Every activity that extends BaseActivity still overrides setJkLayoutId and initJkView and still calls showProgressDialog and dismissProgressDialog, so the base class keeps all of those members. I still need to check whether any XML layout, ProGuard or R8 keep rule, or reflective lookup refers to these classes by their fully qualified names. A rename would break those silently rather than at compile time.

Beyond this file, every caller has to change in the same step, or the build fails on unresolved imports. That covers the two photo pickers, the crop activity, and probably several more screens and adapters that use the helpers or ChoosePicBean. The classes themselves are renamed, and their files probably along with them so that file names match.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for the old names across sources and resources should come back empty. Behavior should then match exactly. The save flow should still show the same toasts, "图片保存成功" and "图片过大，请重新选择图片". It should still set RESULT_OK and finish on success, and still refresh the gallery after writing. The jigsaw picker should still reject fewer than 2 or more than 6 images with its existing messages. A quick manual pass over these screens, or an instrumentation test that launches them, would confirm nothing else moved.